The `invoke` method of `DraftStateUpdater` uses opaque local names: the parameter is `obj`, and the string locals in the first and default branches are `str` and `str2`. Someone reading the branches has to keep translating these names while also checking the truncation limits and copy masks. I want clearer names for the incoming argument and for the text values in those branches. This should be a readability cleanup only. Truncation lengths, masks, null-check labels and return values must not change.

Right now `invoke` switches on `this.variant`. Variant 0 and the default case cast the argument to a String, check it with the label "it", and truncate it to 10 or 12 characters before passing it into `DraftSymbolSpec.copyWith`. Variant 1 casts the argument to a Boolean. Variant 2 casts it to `DraftSymbols.MatCond`. Each branch then passes the copy to `this.next.invoke` and returns `Unit.INSTANCE`. The hard part for a reader is the masks and the limits. The names `obj`, `str` and `str2` don't help with either. Renaming them to `arg`, `text` and `text2` makes it plain that these branches handle user-entered text.

I'm limiting this to renaming locals and the parameter. I considered also renaming `booleanValue` and `matCond`, but those names already say what the value is, so I'll leave them. I'll keep `truncated` and `truncated2` as they are. The string "it" given to `Intrinsics.checkParameter` is an error label, not a variable reference, so it stays unchanged. That keeps any failure messages the same. Java allows the same local name in different case blocks only when scoping permits it. All the cases share one switch block here, so the two text locals need different names, `text` and `text2`.

The rename is local to this method, and nothing outside it can see a parameter name, so no callers need updating. As a test, I'd run whatever existing tests cover this updater and confirm they still pass. They should show that input longer than the limit is still cut to 10 characters in variant 0 and 12 in the default case. They should also show that the masks 32735, 32703 and 32639 still make each branch write only its own field.